The fragments that wire up their screens still cast every `findViewById` result by hand: `(LinearLayout)`, `(Button)`, `(EditText)`, `(RecyclerView)` and so on. The casts add noise, the IDE flags them as redundant, and they repeat the field's type on every line. The view-lookup code should read cleanly, with the target field's type deciding what each lookup returns. Behaviour must not change: every widget stays bound to the same id, and the setup that follows keeps working. This applies to the symptom form fragment and to the other fragments written the same way.

In the symptom form fragment's view setup, every widget field other than `btnSi` and `btnNo` is filled through `view.findViewById` with an explicit cast. This covers `recicladorRespuestas`, the `layoutFicha`/`layoutTipoBooleano`/`layoutTipoCadena`/`layoutTipoNumerico` layouts, the image buttons, the description label and text field, the temperature/saturation controls, and `btnGuardarOFirmar`. `btnSi` and `btnNo` are already assigned without a cast, so the file is inconsistent. Since `findViewById` is generic in the framework version the project probably targets, the return type is inferred from the assignment target and the casts do nothing.

I'll drop the casts and keep each id exactly as it is, including the one that doesn't match its field name: `btnGuardarOFirmar` bound to `R.id.btnFirmar`. The calls that follow, such as `setLayoutManager` and the `setText("Firmar")` branch on `tipoForm`, must still work on the same objects. I'm not adding `requireViewById` or null checks, and I'm not renaming anything. That would change behaviour when an id is missing, and it goes beyond a cleanup. The other fragments get the same treatment, including `FragmentSeguimiento`, `RegistroContactoFragment`, `FragmentCondicionesRiesgo` and `MiCuentaFragment`, and probably more.

Removing a cast does not move any type mismatch to a new point: a widget whose class doesn't match the field still throws a `ClassCastException` at the assignment, just as the explicit cast did. So each field's declared type should still match the widget the layout XML declares under that id. That needs a look per file. For example, `MiCuentaFragment` once cast `R.id.btnSi` to `Button` for `btnCambiarContrasena` and then reassigns it. The only check worth pinning down is that each affected fragment inflates and binds its views without error, which existing instrumented tests or a smoke launch of each screen would cover.